The shared instances of SuspendFunctionAdapter are called `first` and `second`, and invoke takes `obj` and `obj2`. None of these names says what the lambda does. Callers that fold over coroutine context elements cannot tell which instance adds an element to the context and which only passes a Boolean flag through. The fields and parameters should have names that describe their roles, with the behaviour of each variant unchanged.

SuspendFunctionAdapter is a two-argument Lambda that switches on `variant`. Variant 0, and any other value through the default branch, casts the first argument to CoroutineContext and returns it plus the second argument cast to Element. Variant 1 casts the first argument to Boolean and the second to Element, then returns the Boolean unchanged. Both shapes look like fold accumulators: the first argument is the running result and the second is the next element. So I rename invoke's parameters to `accumulated` and `next`. I rename the static instances after what they do: `plusElement` for variant 0, and `hasCopyableElements` for variant 1. That second name is my probable reading of why a Boolean would be threaded through a fold. If the call sites suggest otherwise, I should adjust it.

I could instead split the class into two lambdas. That would change the structure and how the shared instances are created, and I only want clearer names here. The switch and its casts stay as they are, including the default branch duplicating variant 0.

The static fields are public, so every reference to `first` and `second` needs updating. Those references still need a search. Tests should confirm that `plusElement` returns the context with the element added, and that `hasCopyableElements` returns its input Boolean for both true and false.